In KeyedSoftReference, the reference-queue parameter is named with a single letter, `q`. That makes the factory method and constructor harder to read than they need to be. I'd like the parameter to have a descriptive name, and the constructor comment reworded to match, with no change in behaviour.

KeyedSoftReference extends SoftReference and stores a key next to the referent. Its private static create method returns null when the value is null. Otherwise it builds a new instance and passes the queue through to the private constructor, which hands value and queue to super and sets key. In both signatures the queue parameter is called `q`, and the constructor comment says "Registering with q", which reads awkwardly.

I'm renaming the parameter to `queue` in both methods and rewording the comment to talk about "the queue". I'm not moving to a broader refactor, such as folding create into the constructor, because the null-returning factory is probably deliberate and the point here is only readability. Parameter names aren't part of any caller-visible signature, so callers don't need to change. Behaviour stays the same, including null handling and queue registration. Existing tests that cover null values returning null and cleared references being enqueued should pass unchanged.